Some parameter names in the widget preference helpers are misleading. formatTime takes a duration in milliseconds, yet its parameter and comments call it a timestamp. getPrefKey takes a widget id, yet its parameter is just called value. Anyone reading or calling these methods can misjudge what to pass: an absolute time instead of a remaining span, or some unrelated number instead of the id. The names and docs should say what each argument really is, and the font size lookup should read cleanly too. Behaviour must stay exactly the same, including the stored key format.

Today formatTime(long timestamp, int widgetId, Context context) treats its first argument as a span of milliseconds. It shows zero for negative input, then derives minutes, hours (mod 24) and uncapped days from it and prints either the day count or a padded "days : hours : minutes" string. Nothing in it uses the argument as a point in time, so calling it "timestamp" in the signature, the javadoc and the inline comment misdescribes the contract. In the same way, getPrefKey(int value, String pref) has the javadoc "@param value The widget id.", and its own comment gives widget 42 as the example. So the parameter should simply be named widgetId.

I am keeping this a pure rename rather than changing the type, for example by adding a wrapper for durations or a separate key builder. The javadoc and comments already state the intended meaning, and only the identifiers lag behind. Renaming parameters is invisible to callers in Java, so call sites need no edits. That matters most for getPrefKey, whose comment warns that changing the "#PREF#id#pref" format orphans stored entries and custom picture files. The concatenation stays character for character the same; only the variable name inside it changes. In formatTime I rewrite the comment to say "The duration is in milliseconds" and keep the worked example of 90,060,000 ms.

While nearby, I fold the font size read into one expression: getPrefs(ctx).getInt(getPrefKey(widgetId, FONT_SIZE_KEY), 10). It stays inside the existing try block, so any exception is still caught and the default handling is unchanged. The SharedPreferences local was only used once, so dropping it loses nothing. I still need to check that SharedPreferences is referenced elsewhere in the file, or the import becomes unused.

Since behaviour must not change, existing tests should still pass. Useful checks to pin down are these. formatTime with a negative value returns "0" or "00 : 00 : 00" depending on day view. 90,060,000 ms gives "01 : 01 : 01", or "1" in day view. A 100-day span shows "100". getPrefKey(42, "FONT_COLOR") yields "#PREF#42#FONT_COLOR".